The SDK carries more than one private copy of the same HTTP form-POST code. HttpRequest has its own post helper, and HttpManager has its own doPost. They are nearly the same: 15-second timeouts, a UTF-8 form content type, and a failure on a non-2xx status. But they have already begun to drift apart in how they read the reply and in what error they raise. Any future change to timeouts or headers then has to be made in several places. I want one shared POST path, so every caller behaves the same and the code is maintained in a single place.

Right now HttpRequest.doInBackground calls a private static post(url, body). It opens an HttpURLConnection with 15000 ms connect and read timeouts and writes the UTF-8 form body in fixed-length streaming mode. It throws a plain java.io.IOException when the status is outside 200–299, and it reads the reply through GetBitmapHttpRequest.read. HttpManager does almost the same work with its own doPost. That version encodes the map itself, reads the stream by hand, and throws its own ServerException so it can report TN_SERVER_ERR instead of TN_NETWORK_ERR.

I'm moving the connection code into HttpUtil, which already holds the bitmap download, as a public static doPost(url, body) that takes an already-encoded body. I could have made HttpRequest's post public and pointed HttpManager at it. But then HttpManager would lose its way of telling a status failure apart from a connection failure, because post throws a bare IOException. So doPost throws a dedicated IOException subclass for the non-2xx case. HttpManager catches that subclass to report a server error, and anything else becomes a network error. HttpManager also needs its map encoded to a string first, probably through StringUtilMain.map2String; I still need to check that it URL-encodes and turns nulls into empty strings the way the old loop did.

In HttpRequest the change is small. The call site switches to HttpUtil.doPost, and the now-unused java.io and java.net imports go away. Its catch (Exception e) still sets errorCode 302 for every failure, so its behaviour doesn't change. A test should cover three things: a 2xx reply comes back as UTF-8 text, a 404 or 500 raises the status exception, and an unreachable host raises some other IOException.